In H5WatchGroup, the boolean parameter of H5StatusListener.onStatusChanged and of the private helpers that forward to it is named just "z". Implementers and readers can't tell what the flag means. It should have a descriptive name that shows it signals whether H5 content is playing.

Today the status path runs through parameters that are all called "z". updateWanStatus notifies right away when roomH5Bean is null or has no URL. Otherwise it stores the value in pendingWanStatus. notifyStatusChanged passes the value to statusListener.onStatusChanged when a listener is set. Because the interface method also names its argument "z", every implementer sees a meaningless name. I read the flag as "H5 is playing" and want the name h5Play on all three signatures so the meaning carries through the whole chain.

This is a pure rename. Behavior does not change: the null check on the listener, the hasUrl branch and the assignment to pendingWanStatus all stay as they are. Java parameter names are not part of the method signature, so implementers of H5StatusListener keep compiling without edits. Their own parameter names could still be aligned later. No new test is needed beyond confirming the build still compiles and existing behavior holds.